The review list fragment misbehaves in several ways. When its cached root view is reused, it clears every child of the old container, not just its own view. An empty or blank response can trip over JSON parsing before the blank check ever runs. Rows with no review time keep the date from whatever recycled row they reuse. A null result field crashes the adapter. I want the reused view detached on its own, and blank responses handled without parsing. Recycled rows should show an empty date when there is none, and a missing result should simply show 不通过.

In onCreateView, when rootView already exists, the fragment takes its parent and calls removeAllViewsInLayout. The comment admits this drops every child of that parent. All that is needed is that rootView have no parent before being returned. removeView(rootView) does exactly that and leaves any sibling views alone. It also goes through the normal remove path rather than the in-layout variant, which skips requesting a layout. Nothing else about reuse changes: initData still runs only on first creation.

In ListCallBack.requestSuccess, JSON.parseObject(result).getString("message") runs before the StringUtils.isNotBlank(result) check. Its return value is discarded, so its only effect is to throw on bad input. A blank body could probably fail there before reaching the guard meant to handle it. Moving the call inside the guard keeps it next to JsonUtil.parseArray and lets blank results take the existing non-list path. I'm keeping the call rather than deleting it. It may still act as a validity check that surfaces malformed JSON as an exception, and whether anything relies on that still needs a look.

In the adapter's convert, tv_checkDate is set only when rwTime is non-empty. A recycled holder therefore shows the previous row's date. An explicit else that sets "" fixes this, and the comment should describe the new behaviour. item.getRwReslt().equals("1") throws when the field is null. Flipping it to "1".equals(...) gives null the same 不通过 outcome the comment already promises for "" and every other value. Tests should pin down four things. A reused root keeps sibling views in its old container. A blank response does not throw. A row with an empty rwTime bound after one with a date shows no date. A null rwReslt renders 不通过.